ShareHelper refers to the ShareSDK internal class by the name f_2, but the class it reflects on is named cn.sharesdk.framework.f, and the surrounding code no longer uses the f_2 name. The share helper needs to build and keep reading the platform map through the correct class, so sharing keeps working.

ShareHelper walks the declared fields of ShareSDK and picks the first one whose type name is exactly "cn.sharesdk.framework.f". It casts that static value and then reads its field "b" as a HashMap, resetting the accessible flag after each read. The code is probably out of step with the rest of the project. The string check already names cn.sharesdk.framework.f, yet the import, the local variable, the cast and the getDeclaredField lookup all use cn.sharesdk.framework.f_2. The string check already names cn.sharesdk.framework.f, so I take the class to be f now. The Java references have to agree with the name the string match expects.

I'm keeping the reflection approach and only switching every reference from f_2 to f. That covers the import, the declared type of shareInfo, the cast and the f.class lookup of "b". Matching by type name with the first match winning stays as it is. Rewriting the lookup as a field-name search would be a larger and riskier change. I still need to check that nothing else in this file, or in files that use it, still mentions f_2. The type f must still declare a field named "b", or getDeclaredField throws, and that field must hold a HashMap, or the cast throws. A test should confirm that shareInfo is non-null and that the map comes back populated.